SaveBitmapTask3 still points at the old location of the loading dialog and at the old AppState field for the app's folder name. Both were moved or renamed elsewhere, so this task no longer compiles. It needs to follow the current names and keep saving temp files under the app's own folder.

SaveBitmapTask3 imports LoadingDialog from the package root and builds its temp directory from Environment.getExternalStorageDirectory(), then "/dcim/", then AppState.folderName, then "/temp". Across the project the dialog classes are being merged into a single LoadingDialog in the imaging subpackage. The AppState fields are also being renamed: the other save tasks now use launchMode, for example. Since the folder name is now reached through AppState.appFolder, this file has to switch both references or the build breaks. The rest of saveToFile stays as it is: the "temp_" prefix with a millisecond timestamp, and the directory creation when parent does not exist.

I'm only retargeting names here, not bringing back the old ones as aliases. Keeping two names for one field invites drift.

A few things still need a look. AppState.appFolder should hold the same value folderName did, otherwise temp files would land in a different directory. The imaging LoadingDialog should still provide the methods this task calls. A quick test should check that the temp file is created under dcim/<appFolder>/temp.